The add-device wizard's counter-type step no longer builds, because the wizard listener and the device-save parameters have changed shape elsewhere in the project. The step should again read the device from the wizard and save the chosen counter type exactly as it did before.

Right now `handleData` reads the device with property syntax, `onWizardSensorListener.device`, then casts `device.sensor` to `MeasurementSensor` so the click handlers edit the sensor inside that same device. `saveSensor` builds `PutDeviceParams(device, null, null)` and collects the use case in `viewModelScope.coroutineContext`. The listener now exposes its values as functions, such as `getDevice()`, and `PutDeviceParams` takes only two arguments. Both call sites here stop compiling. The same break probably hits every wizard view model that uses the listener or `PutDeviceParams`. The channel-type, volume, sense, counter-setup, group, close-sensor and name steps all need the same mechanical update, and the close-sensor and name steps need further changes too.

I keep the change minimal: I call the accessor instead of the property and drop the trailing null. I don't add a helper or an adapter, because nothing about the behaviour is meant to change. The ordering still matters. `device` is lateinit, so `handleData` must assign it before `sensor` is derived. A test should confirm that `saveSensor` sends the same device instance the listener returned, with any counter-type edits to its `MeasurementSensor` applied. It should also cover a device whose sensor is not a `MeasurementSensor`: then `sensor` is null and the device is saved untouched.